In the user browser, each page of the pager should show the user it belongs to. Today the profile and info panels for different users end up in the same page, so neighbouring pages show the wrong person. Fragments from pages that leave the pager are never cleaned up and keep piling up. A user record that lacks a field leaves its info panel with nothing at all. On the first page, the right arrow avatar can show when there is no next user. If loading suggestions fails, the spinner never stops. Each page should be correct, and a failed load should end visibly.

Right now `instantiateItem` in `WalkthroughPagerAdapter` inflates a page and builds two fragments for it, the profile `fragment` and `fragmentUserInfo`. It then adds them through `getFragmentManager()` into `R.id.user_browser_fragment_user_info` and `R.id.user_browser_fragment`. Every page inflates the same layout, so several views in the hierarchy carry those ids. The fragment manager probably resolves each id to the first matching view it finds, not to the page just inflated. That is why one page collects several users' panels while the others stay empty or show someone else. `destroyItem` only removes the page view. The two fragments stay registered with the manager, so they build up as the user swipes.

The fix I want keeps the fragments and gives each page's two containers ids of their own. I look both containers up by their layout ids and reassign them with `ViewCompat.generateViewId()`, which gives ids that cannot collide with resource ids. Then the adds target those new ids. I could drop the fragments and bind the views directly, or move to a fragment-state pager adapter. Both are larger rewrites of code that otherwise works. Renaming the containers is the smallest change that pins each fragment to its page. I still call `executePendingTransactions()` before the adds, as the code does now. The page is added to the pager in the same call, so by the time the commits run the container should probably be attached.

To clean up, `destroyItem` needs to know which fragments belong to the outgoing view. I store them as a `Fragment[]` in the page view's tag when I build it. On destroy I read the tag back and remove each fragment with `commitAllowingStateLoss`, the same way they were added. Every page goes through `instantiateItem`, so the tag is always set before `destroyItem` can see the view.

Three smaller faults sit nearby. First, `fragmentUserInfo.setArguments(bundleInfo)` runs only at the end of the try block. If a field such as `user_country` or `user_distance` is missing, the `JSONException` skips it and UserInfo gets no arguments at all. I set the bundle on the fragment right after creating it. Whatever was read before the failure still reaches the fragment, because the bundle is the same object.

Second, at position 0 the right avatar is made visible before `array.getJSONObject(position + 1)`. With a single user that lookup throws and leaves an empty visible avatar. I make it invisible first and show it only after the lookup succeeds.

Third, `LoadData.onPostExecute` builds the adapter only when the result is usable. Otherwise it does nothing and the progress bar spins forever. An `else` branch calling `context.hideProgressBar()` covers the null case. A missing "data" array probably ends up as the same null result, but I need to check that in `doInBackground`. I also update the class comment to match.

A test should open the browser with a few users, say Bob, Cid and Dan. It should read the name text view in every child page and expect each page to show a distinct user, {Bob, Cid} at first. After jumping to item 2 it should expect {Cid, Dan}. The count of UserInfo fragments in the activity's fragment manager should settle at 2, showing that destroyed pages take their fragments with them. It also helps to check that the right-avatar click still moves the pager to item 1.